The exchange button on the middle row sends only placeholder card and count fields to the server, and the player's cards never change. The button should carry the row's two rates and the paired card, so the exchange really happens and the server learns what was traded.

Today, when ImageMapHelper finds a hit cell with names, it always hands back a fresh two-slot array. It copies only the first two of m_arrNames and drops anything past index 1. The exchange row now needs a third value, the paired card's sprite type value, stored next to the two rates. With the present copy that value is lost before MainGameView can read it. I am replacing the slot-by-slot copy with Arrays.copyOf, sized to the larger of two and the array's own length. Every stored name then reaches the caller, and a row with a single name still gets a second slot that stays null, as the comment promises. Returning the stored array itself would let callers change the map's data, so I keep a copy.

Other pieces move with this. The background code must store three names for that row. The view parses the rates, which are printed with %f, so a comma decimal separator probably has to be turned into a dot before parsing. EventHandler takes real arguments and updates the card counts. A test should pin down that a three-name cell comes back with all three, and that one- or two-name cells still come back with two slots.